The test host's log truncates whole lines at a fixed length. When a plugin returns or calls back with a large payload, such as a base64 snapshot image, every field after the long value is cut from the printed line. Tests that assert on the host's recorded output also see the full, unwieldy text. Long string values inside printed JSON should be shortened, while the rest of each line stays intact and readable.

Right now `print` adds the full line to `output` and then sends it to stdout. If the line is longer than 240 characters, stdout gets only the first 240 plus a length note. Return values and callback payloads reach `print` through `JSON.toJSONString`, so one base64 string inside a callback object can hide every key that follows it, like status fields or a later event. The recorded `output` list keeps the full line, so any test that matches lines there has to deal with megabyte strings. The new component test probably does this, since it checks entries like "event onViewCreated: null". The line is the wrong unit to cut. The oversized thing is a single string value.

So I'll add a `text` helper that serializes with a fastjson `ValueFilter`. Any String value longer than 80 characters becomes its first 60 characters followed by "...", and all other values pass through unchanged. The return log and both callback paths, `invoke` and `invokeAndKeepAlive`, will use `text` instead of plain `JSON.toJSONString`. `print` then stops truncating and prints the line as-is, so stdout and `output` match. I expect the filter applies inside nested objects and arrays, which is what matters for callback payloads, but I should confirm that. A bare top-level string might not pass through the filter at all. A test should cover a callback carrying a long string next to other keys, and check that the later keys survive and the long value is cut.